The download notification code in BookDownloader is written with bare numbers where Android framework values are meant. Visibility is set with 0 and 4, the notification flags with 2, the service is looked up by the string "notification", the icon is given as 17301633, and the connection count for a download session is 2. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss in review. I want the same values written by their names so the notification and download setup read clearly, with no change to how anything behaves.

Today the progress-update path in BookDownloader only touches the notification when AdadLog.notificationManager is non-null. It then sets R.id.progress, R.id.labelQCount and R.id.txtQCount to visibility 0 and R.id.txtFinishedText to 4, and sets AdadLog.notification.flags to 2. A comment is the only thing that says what 0 and 4 stand for. The session-start path builds a MultiPartDownloadSession with a trailing literal 2. It fetches the NotificationManager with getSystemService("notification") and creates the Notification with icon 17301633. Everything works, but every one of these is a magic value.

The fix is to replace each literal with its named equivalent. View.VISIBLE is 0 and View.INVISIBLE is 4. Notification.FLAG_ONGOING_EVENT is 2. Context.NOTIFICATION_SERVICE is the string "notification". The icon id should match android.R.drawable.stat_sys_download, which is the system download icon, as fits a download notification. I still need to confirm that id against the framework R class for the SDK the project builds with, because a wrong drawable would change what the user sees. Once the names carry the meaning, the comment explaining 0 and 4 can shrink to just say what is shown and hidden.

For the connection count I'd rather not use an inline constant in this file. DownloadUtil in com.lannovio.store.downloader probably already holds DEFAULT_NUMBER_OF_CONNECTION. Using it keeps one source for the default, so other callers and this one cannot drift apart. I need to check that it exists, is accessible, and equals 2. If it has a different value, this becomes a behaviour change rather than a cleanup, and I would define a local constant instead.

The new imports are android.content.Context, android.view.View and DownloadUtil. Note the name clash: com.lannovio.R is imported, so the icon has to be written fully qualified as android.R.drawable rather than importing android.R. The flags assignment still overwrites the whole flags field instead of OR-ing into it, exactly as before. Neither the null check around the manager nor the per-book rebuilding of the RemoteViews changes. Since all the values are compile-time constants, the generated bytecode should be identical apart from the DownloadUtil reference, which is inlined if it is a static final primitive.

A test should pin down that the session gets 2 connections, which holds as long as DEFAULT_NUMBER_OF_CONNECTION is 2. It should also check that after a progress update the RemoteViews show the progress bar and queue count and hide the finished text, and that the notification is ongoing. Those checks likely need Robolectric or an instrumentation test, given the static AdadLog state. At minimum, a quick manual run should confirm the notification still appears with the download icon.